The Robolectric tests get the application context through androidx.test's ApplicationProvider. The test suite should obtain it from Robolectric itself instead. That way these tests depend only on the Robolectric runner they already use, and the launcher-screen test keeps finding and starting the launcher activity as it does now.

In MainScreenTest, launcherShowsMainScreen asks ApplicationProvider.getApplicationContext() for a Context. From that Context it reads the package manager's launch intent, loads the launcher Activity class by name, and builds it with Robolectric.buildActivity. Only the place the Context comes from needs to change. I will use RuntimeEnvironment.getApplication() and swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. The variable stays typed as android.content.Context, so nothing downstream changes. The same swap is happening in DependencyLookupTest, MainActivityTest and SaveSoundsActivityTest, and I want all of them to get the application the same way.

Should the androidx.test core dependency now be removed from the build? Probably, but any other remaining use of it still needs a look before I drop it. The test's assertions stay as they are. It should still prove that the launch intent for the app's own package resolves to an Activity subclass and that this Activity goes through setup without error.